After a successful login, the redirect that picks the next screen asks the login page for its tab index through an accessor the login page no longer offers. So the post-login step doesn't build. It should use the login page's current accessor for the last tab, so redirects work again.

PostLoginRedirect.run asks the login page which tab the user came from. When that value is -1, it starts the app's main activity class. Otherwise, unless the launching intent's extras set "inPlace" to true, it tells TabControllerActivity to switch to that tab. Both the -1 check and the setTab call go through getTabIndex. The login page's accessors are being renamed across the code: LoginFormActivity's closeForm already writes the value through setLastTabId(-1). So the reader here has to become getLastTabId too, or it won't compile.

I'm keeping the logic the same and only changing the accessor name, so the -1 sentinel and the inPlace branch behave as before. Other callers of the old tab accessor probably still need a look. A test should pin down three cases: -1 after a cancelled form launches the main activity, a stored tab id switches tabs, and an "inPlace" intent does nothing.